The prepared-statement tests never check that a Calendar passed to setTimestamp and getTimestamp is honoured. It should set the zone the wall-clock time is written and read in. Without a test, a driver that ignores the calendar, or applies it only on one side, can break time values for users outside the default zone and go unnoticed.

The test class already opens connections with open(name, "") and checks things like batch inserts. Nothing in it covers the Calendar overloads. The behaviour I want to pin down is this. Writing with setTimestamp(1, ts, cal) stores the wall-clock time of ts as seen in the calendar's zone. Reading without a calendar gives back that stored wall clock. Reading with the same calendar turns it back into the original instant.

I pick a zone like GMT+05:45 so the offset is neither zero nor a whole hour, which probably differs from the default zone of the JVM running the test. I build the expected value from ts.toInstant() in that zone rather than hard-coding a string, so it holds whatever the default zone is. The value also has seven fractional digits. That checks that sub-microsecond nanos survive the round trip, and it will need a look if the driver's storage cuts them off. The test gets its own database file and a one-column TIMESTAMP table, so no other test needs to change. The assertions are that the plain read equals the zone's wall clock and that the calendar read equals ts.